A row type currently exposes only its columns: their names, types and elements. For an object type, callers such as completion and resolution have no way to reach its methods. They also cannot find where the type is first written, for example an alias as opposed to the definition it leads to. Both should be available from the row type.

SqlTableType describes a row source only through its columns: getColumnCount, getColumnName and the other per-index accessors. An object type in the database model also has method children, and the table type drops them. Code that works from the table type therefore cannot offer or resolve those methods. There is also only the type element. When the type is reached through an alias, the place where it was first named is probably lost once it is followed to its definition.

I am adding two abstract methods to SqlTableType. getMethods returns a non-null list of DasObject. getImmediateTypeElement returns a nullable PsiElement. Putting them on the base type, rather than having callers cast to one implementation, keeps the callers simple. Every concrete subclass now has to implement both.

TableBasedSqlTableTypeImpl gives getMethods an empty list when it has no backing object, and otherwise returns the object's METHOD children. Types that are not objects should also return an empty list, never null. The other subclasses still need a look.

Tests should check that an object type lists its methods and that a plain table returns an empty list. They should also check that getImmediateTypeElement points at the alias and not at the resolved definition.